The rendering entry points on PageRenderer all carry a stray "2" suffix: renderDocumentEditorPage2, renderFullPage2 and renderPageRegion2. The suffix suggests that an older variant still exists and leaves callers unsure which method to use. These are the only versions, so they should be exposed under plain names that say what they do, and every caller should keep working.

PageRenderer has three static methods that each return a Single<Bitmap>. renderDocumentEditorPage2 takes a DocumentEditorRenderRequest, renderFullPage2 takes FullPageRenderOptions and tries the page bitmap renderer first when useCache is set, and renderPageRegion2 takes a PageRegionRenderRequest and allocates one id per call for cancelPageRegion. The "2" carries no meaning that the code shows, so I drop it from all three. I leave their bodies, parameters and return types alone. That means cancellation, caching and the timing captured through currentTime all behave as before. I rename rather than add forwarding aliases because keeping both names would preserve the same ambiguity the rename is meant to remove.

The callers I know of change in step. PageRenderingQueue.render calls renderPageRegion, BookmarkDataSource builds thumbnails with renderFullPage, and LowResSubview.loadBitmapSingle also uses renderFullPage. Callers of renderDocumentEditorPage2 still need a project-wide search, and so do any reflective or string-based references. The compiler will catch missed Java and Kotlin call sites. No behaviour changes, so the existing rendering tests only need to compile and pass under the new names.